The cost-model spread sheet's callback handler invokes any plug-in method whose name arrives with the client event. It should only dispatch to the plug-in actions the sheet actually uses: save, submit and test calculation. Any other name should be reported as an error rather than run.

Right now the callback handler in SpreadDataModelImpl takes methodName from the incoming event and hands it straight to MethodUtils.invokeMethod on this.plugin with the posted data. So any public method on the plugin that accepts one argument is reachable, not just the ones the sheet's getSpreadJson callbacks name. I want a fixed set of permitted names: actionSave, actionSubmit and actionTestCal. An explicit list is easier to read and review than filtering by declaring class or signature. Where a name is not in the set, I throw NoSuchMethodException inside the existing try. The existing catch then sends it to handleException, the same path a genuinely missing method already takes, so callers see no new failure mode.

The set must stay in step with whatever the sheet's callbacks actually name. I still need to look at where those names are defined. I also need to check whether methodName can ever be null, because contains on an immutable Set.of set throws a NullPointerException for null rather than returning false. A test should confirm that the three allowed names still reach the plugin, and that any other public plugin method name goes to handleException without being invoked.